On devices set to a language that writes decimals with a comma (German or French, for example), the withdrawal screen misbehaves. Amounts typed into the amount field are reformatted to two decimals in the device's style, such as "12,50", and then read back as numbers. That read fails, which can crash the screen or leave the amount check broken. The withdrawal amount should always be formatted with a dot so the balance check works in every locale. Partial input such as a lone "." should not crash the screen either. Such input should just leave the Next button disabled.

Right now the amount field's afterTextChanged and the submit path both build a DecimalFormat("##0.00") with no symbols. That picks up the default locale's decimal separator. The formatted string then goes back through NumberUtils.toDouble or Double.valueOf, and Java's parser only accepts a dot. So on a comma locale, amountText becomes something like "12,50" and Double.valueOf(this.amountText) throws. That same amountText is the two-decimal string later sent as money, so it must also be locale-independent for the server. The fix is to pass DecimalFormatSymbols for Locale.US at each formatting site. That pins the output to a dot while keeping the "##0.00" pattern and its rounding. I'd rather do this than switch to String.format or BigDecimal, because the existing two-decimal rounding and the balance comparison stay as they are.

In afterTextChanged there is a second problem. Double.valueOf(editable.toString()) throws for input that is not empty but not a number either, like a lone ".". I'll wrap the parse and format in a try and catch NumberFormatException. On that error I'll set the amount to Double.POSITIVE_INFINITY. Then the existing balance < amount branch greys out nextButton and sets canSubmit to false, and I don't need a separate error path. I don't know for sure what NumberUtils.toDouble does on bad input, so the catch covers the Double.valueOf call for certain.

The other WithDrawalActivity in the wallet module has the same pattern in its text watcher and submit handler, so it gets the same Locale.US symbols. A test should force a comma locale as the default. It should then check that "12.5" yields "12.50", that the balance check passes or fails correctly, and that typing "." disables the button without crashing.